When an AuthDecryptor implementation cannot produce a CodeInfo from a WD code, or a requested global parameter does not exist, it is still forced to return a non-null value. Callers should be able to see "no result" plainly, so a lookup miss is never mistaken for real data.

AuthDecryptor declares getCodeInfoByWdCode(data, code) returning CodeInfo and getGlobalParam(key) returning String, both non-null. An implementation that fails to decode the WD data, or has no entry for the key, has only bad options: throw, or invent a placeholder such as an empty CodeInfo or an empty string. Either way the caller cannot tell a miss from a real result. I am widening both return types to nullable rather than adding a default value or a sentinel object. Null is the plain Kotlin way to express absence, and the compiler then makes every caller deal with it.

I am leaving getCodeInfoByBsCode and getSegmentParamByCode non-null, because those are separate decisions. The compiler will still accept every existing override of the two widened methods, because a non-null return type may override a nullable one, and each call site needs a look to decide whether to skip, fall back or report an error. Tests should check that an unknown global key gives null and that undecodable WD data gives null instead of throwing.